The recording state holder is internal and depends on the old Initializer. It builds its flow through the obscure SensorHelpers.createCallbackFlow path and resolves its source through lifecycle.io(). It should work against DataFetcher like its sibling adapters. It should be public, and its flow should be plain and readable.

Right now SettingsStateHolder takes an Initializer and wraps emitAll(loadSettings().observeRecording()) in SensorHelpers.createCallbackFlow. loadSettings calls initializer.initialize().lifecycle.io() every time. The sibling classes SensorFlows and SettingsLoader are being moved onto DataFetcher.fetchSnapshot().channels with named properties (engineController, forceUploader). SensorSession now exposes the holder as recordingSource. SensorHelpers loses its callback-flow machinery, so this class has to stop calling createCallbackFlow. It also has to resolve its source the same way the others do, through channels.recordingSource.

A cold kotlinx flow { emitAll(...) } keeps the existing behaviour: each collection calls loadSettings again, and nothing is cached, as the comments promise. That matches what SensorFlows now does for its own flows. Dropping internal is needed because SensorSession's public constructor takes this type.

A test should check three things: each new collection triggers a fresh fetchSnapshot, the emitted values come from the snapshot's recordingSource, and setRecording also resolves the source again. I still need to check that every construction site passes a DataFetcher.